On a device whose default locale is Turkish, a password card code typed in lowercase (for example "winter3") is not accepted, even though typed case is supposed not to matter. The code entry screen should upper-case codes the same way regardless of the device's language.

When the screen is in password-card mode, it sends the code to getPasswdCard as code.toUpperCase(). That no-argument call uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ rather than "I". So "winter3" goes out as "WİNTER3", and that probably won't match the issued code "WINTER3". The card is rejected only for users whose phones are set to Turkish or Azerbaijani, which share this rule. The code is a machine identifier, not user-facing text, so its case mapping should be locale-neutral.

The smallest fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to changing the input field or normalizing on the server, because it keeps the existing "send upper-cased" contract in one place. The uid path does not upper-case, so it should not need the same fix. A test should set the default locale to tr_TR and type "winter3" into et_code. It should tap tv_ok and assert the activity finishes with RESULT_OK, then restore the previous locale.